A supported-protocols setting written with spaces after the commas, such as "2.1.0, 2.3.0", currently counts as not listing 2.3.0, so handled-exception events are silently not sent. Spaces around entries should not matter, so that readable, normally formatted settings enable sending as intended.

Right now HandledExceptionEventBuilder splits supportedProtocols on bare commas. A value like "1.2.0, 2.3.0" yields the entry " 2.3.0", and validVersions.contains("2.3.0") is false. hasHandledExceptionEventSupport_030 then stays false, and the existing comment even documents that entries must match exactly. The other reporters (crash, network, user flow, breadcrumb) split the same way, so this is a shared flaw. I want every one of them to parse the list identically.

I trim the whole string and split on "\\s*,\\s*". That removes leading and trailing whitespace as well as whitespace around each comma, all in one expression and without a per-entry loop. The existing guard still treats null or blank as unsupported. An empty entry from ",," still comes through, but it cannot match a version, so it does no harm. The comment needs updating. A test should check that "2.1.0, 2.3.0" and " 2.3.0 " enable support, that "2.1.0" alone does not, and that a blank value does not.